Tidy up the callbacks in AlbumFolderManager that handle folder-creation responses. In each onSuccess, the CreatCatalog request's raw response is first copied into a local variable whose only use is the very next line. This adds noise and invites lint warnings. The same cleanup is wanted across related classes that have similar one-use or dead locals. Parsing, the null and empty-path guards, and the preferences written for the image and video folders must all behave exactly as they do now.

In AlbumFolderManager there are three onSuccess handlers that each do the same thing. They cast the callback object to CreatCatalog, copy request.mcsResponse into a local String called response, and pass that string to new NewFolderCatalog().parseXmlString. The first handler returns when the parsed bean is null and then creates child folders. The other two also return when the bean's path is empty. If they get past that, they store the catalogID through putRemoteImageFolderPath or putRemoteVideoFolderPath. The local response has no other use, so it is pure indirection.

The fix is to pass request.mcsResponse straight to parseXmlString. I want to keep the cast into request, because the comment on the first handler explains that the callback object is the request itself. The variable name documents that, and inlining the cast as well would make the parse line harder to read. Reading the field once, or reading it directly, gives the same value, since nothing runs between the read and the parse. Everything else stays as it is: the null check on o in the second and third handlers, the guards, the preference writes and the creation of children.

This is part of a wider sweep. SmsCardBuilder has an adName alias for definedAdName and blocks that read templateId and adId from currentClickInfo and then never use them. CloudAdapter has a one-use itemType. No test should need to change. If the callbacks are covered, a test should confirm that a valid response still saves the catalogID and that a response with an empty path saves nothing.